Several Robolectric test classes (the multi-store list test, the notification screen test, the language choice test) each carry their own copy of the same setup: starting and stopping the backend and storefront servers from the configured URLs, plus a private polling helper that idles the main looper until a condition holds or fails. The copies drift and clutter every test. The test classes should share one server lifecycle and one waiting helper, so that a fix or timing change happens in one place and the tests behave identically.

Right now MultiStoreListTest keeps static BackendServer.Handle and StorefrontServer.Handle fields, starts both in @BeforeClass by reading the port out of the belrito.apiBaseUrl and belrito.storefrontUrl system properties, and stops them in @AfterClass. It also has a private await(String, BooleanSupplier) that loops up to 500 times, idling the main looper, checking the condition, sleeping 20 ms, and finally calling fail("no " + what). NotificationScreenTest and LanguageChoiceTest hold the same code verbatim.

StartedApp already exists as a shared helper for a started app (it opens the home screen), so it is the natural home. I give it a public static await with the exact same loop, counts and failure message, so no test's timing or message changes, and I have each test's @BeforeClass/@AfterClass call StartedApp.startServers() and StartedApp.stopServers(); I need to check whether those two methods already exist in StartedApp, and add them with the same port-from-property logic if they don't. Keeping the @BeforeClass/@AfterClass methods in each class, rather than moving to a JUnit rule or a base class, keeps the change small and leaves the lifecycle visible in each test; Robolectric runners and inheritance can be awkward anyway.

In each test I import await statically from StartedApp, so existing call sites read the same, and drop the now-unused imports: fail, Looper (except in NotificationScreenTest, which still uses shadowOf on the main looper elsewhere), URI, BooleanSupplier and the server classes. StartedApp needs fail and BooleanSupplier imported. A static server handle shared across classes must be stopped after each class so the next class can bind the same port again. The existing tests running unchanged and passing is the check here.